The widget provider code that resolves the current home's base URL and stored credentials is cluttered with explicit casts to WidgetModel on every element taken from the homes list. These casts appear to be redundant: the same elements are already used without a cast elsewhere, for example to read their buttons. There is also a local that computes a base URL and is never used. This noise makes the widget code harder to read and easy to copy wrongly. The aim is to remove the clutter without changing any widget behaviour.

Right now, when the widget refreshes and when the user switches homes, the provider picks the home at `currentPosition` from `myModel.getHomes()`. It reads that home's base URL and serial number, looks up credentials under "_SS_" plus the serial number with "0" as the default, and stores the result as "CURRENTCREDENTIALS". Each of these reads wraps the list element in `((WidgetModel) ...)` before calling `getBaseUrl()` or `getSerialNumber()`. The neighbouring `getButtons().size()` calls use the element directly. That tells me the list's element type already has typed members, so the casts probably add nothing. In the layout setup there is also a `bas` local, built from the home at `sameP`, that nothing reads.

The cause is plain clutter. Nothing is broken. But the casts suggest the list is untyped, or that its elements might be something else, and neither is true given how `getButtons()` is used. They also make six long lines harder to scan, and they are the only reason `WidgetModel` is imported in this file.

I will drop each cast and call `getBaseUrl()` and `getSerialNumber()` straight on the element. I will delete the dead `bas` assignment and then remove the import, since nothing else in the file should still refer to `WidgetModel`. I could instead pull the current home into one local and read everything from it. That would be tidier still, but it reshapes the try blocks and the repeated `base` assignments, and I want this to be a pure, low-risk cleanup. I am keeping the duplicated `base` assignment before and inside the try for the same reason. Changing when `base` gets its value is a separate matter.

On edge cases: removing the cast only compiles if the element type declares both `getBaseUrl()` and `getSerialNumber()`. I still need to check the return type of `getHomes()` to confirm this. If it is a supertype without those methods, the build fails and the cast was doing real work. At runtime, a cast on a correctly typed element could never fail, so the catch blocks see the same exceptions as before. The main ones are an out-of-range position and a null list. Removing `bas` also drops an extra `get(sameP)` call. Because `item` already calls `get(sameP)` on the line before, a bad `sameP` still throws at the same point.

No behaviour change is intended. Existing tests should therefore pass unchanged. A useful check is that switching homes still writes the credentials for the correct serial number to "CURRENTCREDENTIALS", with "0" when none are stored, and that the base URL comes from the selected home.